The click-listener classes that extend `pc` keep their host activity in a one-letter field, `a`, and `qc` keeps its launch target in a field named `c`. This makes the listener code hard to read and review. Rename these to descriptive names without changing any behaviour.

`pc` is a `View.OnClickListener` that stores the `Activity` in a final field `a`, and its default `onClick` calls `a.finish()`. Several subclasses reach into that field. `eb` reads `nicknameView` from `a` cast to `NichengActivity`, and it calls `a.finish()` after a successful `HttpUtil` response. `rc` finishes `a` after clearing the user. `qc` starts `c`, whose default is `NichengActivity`, and `nc` overrides `c` with `PassActivity`. I am renaming the base field to `activity` and `qc`'s field to `target`, because plain names make the intent clear at each use site. The constructor parameters get the same name so that `this.activity = activity` reads naturally.

Renaming a field in the base class means every subclass that touches it has to change at the same time. That covers `eb`, `qc`, `nc` and `rc`, plus `gb`, `ib` and `mb`, which only pass the constructor argument through. Other subclasses of `pc` or `qc` probably exist and still need a look. The field stays package-private and final, so access and ordering do not change. A test should check that each listener still finishes or launches the same activity as before.